The movement code reads its trigonometry helpers under names that claim a scale of 256. The sine table is actually scaled so that 90 degrees gives 65536. In the sprite code the locals are also misnamed: the cosine sits in a variable named for skill attacks, and sine and cosine are swapped between names called x and y. I want the names to say what the values really are, with no change to gameplay, so the movement math can be trusted and maintained.

Right now `spriteMotion` stores `GameTools.cosineTimes256(moveAngle)` in `skillAttackX`. It only tests it against zero, in the running case and the `st == 3` branch, before stepping `x` by the `index` table. Nothing about skill attacks is involved. In `spriteMove`, the sine goes into a local called `moveX` and then drives `this.y`. The cosine goes into a local called `y`, which shadows the field and decides `dir`. Shifting by 16 after multiplying by `spriteSpeed` only makes sense because the table puts `SIN[90]` at 65536. So the helper names are wrong too. I'm renaming the helpers to match their real scale and renaming the locals to `moveX` for the cosine and `moveY` for the sine. I'm not rescaling the table to fit the old names, because that would change every movement result and break `getAngle`, which depends on the current scale.

This is a rename only, so every call site has to follow. That includes `Enemy`, which uses the cosine helper in `enemyMotion` and both helpers in its drift code, the sine call inside the cosine helper, and the table's doc comment and the enemy comment that mention the scale. After the rename `spriteMove` no longer shadows `y`, but `this.y` stays explicit. A test should pin down that `dir` (0, 1 or -1 from the cosine's sign) and the vertical step are identical for a few angles, including one with a zero cosine and one with a negative sine.